The remote config manager is moving to plain method calls for its values. This module still reads work-manager and TrustKit settings with property-style access, so it no longer builds. Reading the values as method calls restores the build. The enterprise SDK setup must behave exactly as before.

Right now the module reads `isWorkManagerEnabled` and `workManagerRetryCount` from `remoteConfigManager` as properties and hands them to the builder. It also gates `builder.addTrustKit(trustKit)` on the `isTrustKitEnabled` property. Once the manager exposes these only as functions, property syntax stops resolving. The sibling enterprise module already calls `getWorkManagerRetryCount()` as a function, so the explicit-call form is where the code is heading. I could keep property-style accessors on the manager for compatibility instead. I'd rather not, because that leaves two ways to read the same value. So every caller switches to `isWorkManagerEnabled()`, `getWorkManagerRetryCount()` and `isTrustKitEnabled()`.

Behaviour must stay the same. Values are still read once, when the singleton is built. As the existing comment says, changing the TrustKit flag later still has no effect. The same mechanical update has to happen wherever the manager is read, including the trampoline activity and view model, the main view model and the TV settings fragment. A test should check that the builder gets the manager's work-manager values, and that TrustKit is attached only when the flag is true when the module is built.